The celebration code in CategoryMoveObjects copies `bounceHandler` into throwaway local variables (`starHandler`, `next2Handler`, `moveHandler`) before posting delayed tasks. Those names suggest separate handlers, which hides that every celebration task is on the bounce handler. The wanted outcome is code that plainly shows this, with no change in behaviour.

In the celebration sequence, each delayed task is posted through a local `Handler` that is only an alias of `bounceHandler`. That covers the star task at 2500 ms, the next-button task at 7500 ms and the move task after it. The comment already says celebration tasks belong on the bounce handler so that leaving the screen removes them. The aliases blur that. A reader might think they are separate handlers that nothing cancels, or might later swap one for `new Handler()` and lose that cleanup without noticing.

So I'll post directly on `bounceHandler` and drop the aliases. Nothing else reads the aliases, so the runnables, delays and handler are all unchanged. I'm making the same kind of cleanup elsewhere, removing redundant final copies of values. No new test is needed. The thing to keep confirming is that leaving the screen still cancels these posted tasks, probably via `removeCallbacksAndMessages` on `bounceHandler`, which still needs a look.